When `adpopup.showAtLocation` throws, the `AppBlockPopup` ad popup still reports a successful "bridetra" fill and returns the popup. Fill statistics therefore count ads that never appeared. A failure to show should be reported as a failed fill, so the numbers reflect what users actually saw.

Right now, when the activity isn't finishing, I call `adpopup.showAtLocation(view, 17, 0, 0)` inside a try whose catch is empty. After the try, I unconditionally call `AdStatReporter.reportAdFill("bridetra", true)` and return `adpopup`. A thrown exception is swallowed and still counted as a filled ad. The failed-fill path, `reportAdFill(..., false)` followed by `AdSdk.getInstance().reportEvent(..., AdHostConfig.CODE_1051303, ...)`, only runs when the activity is finishing.

The smallest fix is to move the success report and the return inside the try, right after `showAtLocation`. An exception then falls out of the empty catch into the existing failure path, which sends the false fill and the 1051303 event, probably returning null there as well. That reuses the failure handling instead of duplicating it in the catch. `TrackedFullScreenView` also moves its show report after `showAtLocation`, but handles the failure inside its catch. A test should make `showAtLocation` throw and check for exactly one false fill, the 1051303 event, and no true fill. A successful show should report true once.